The system-bar insets listener on the tree-hole letters screen depends on an opaque helper, OooO00o_2.OooO0oo, that is called with a magic number and a string, and on a free function setViewMargins. Both are hard to read and tie the class to an unclear dependency. The listener should read the system-bar insets plainly and adjust the post-letter button's margin in an idiomatic way. Its layout behaviour must stay the same.

Right now SystemBarInsetsListener gets its insets from OooO00o_2.OooO0oo(v, "v", insets, 7, "getInsets(...)"). It is unclear what that call does. The bare 7 is probably the system-bar type mask, so the direct equivalent is insets.getInsets(WindowInsetsCompat.Type.systemBars()). I'll use that and drop the odd import. The rest stays as it is. The top padding of v takes sysInsets.top and its other sides are kept. The recycler's bottom padding is 100dp plus the bottom inset. The insets are returned unconsumed.

For the button, I'm switching from setViewMargins(view, bottom = ...) to the extension form stvPostLetterBtn.setMargins(bottom = ...) from ktutils. I still need to confirm that setMargins leaves the unspecified sides untouched, as setViewMargins presumably did. SystemBarRunnable should get the same update so the two paths match, and the binding has to expose stvPostLetterBtn. A test should check that, for known insets, the top padding, the recycler's bottom padding and the button's bottom margin come out the same as before.